The write-post test and the ask-question test each carry their own copy of the same routine. It taps the add tile of a picture list, catches the picker intent, writes small fake PNG files into the cache directory, and hands them back as a multi-item result. The copies have already drifted apart, with different byte contents and different loops. Any future screen with a picture picker would need a third copy. I want one shared way for screen tests to simulate a person picking pictures, so the behaviour stays consistent and new tests can pick pictures in a single line.

Today C3WritePostTest has a private pick(String... names). It idles, clicks iv_create_comm_pic on the first view holder of rv_c_pic, and takes the next started-for-result intent from the shadow activity. For each name it writes a few PNG-header bytes plus the name's first character into a file under the application cache dir. It builds a ClipData from the file URIs and delivers it with RESULT_OK. A3AskTest does the same thing inline against mRvUploadImage, looping over an index to make q0.png and q1.png. Only the screen, the list id and the file names really differ between the two.

I'm moving this into AppRun, which already collects shared screen-driving helpers like idle and waitUntil. The new pickPictures takes the Activity, the RecyclerView id and the names. Passing the list id rather than hard-coding one lets both screens use it. The tile view id iv_create_comm_pic appears to be the same in both adapters, so it can stay fixed inside the helper. I keep the varargs-of-names shape from C3's version because it reads better at call sites than A3's counter loop. A3 then calls it with "q0.png", "q1.png", so its file names are unchanged. The last distinguishing byte becomes (byte) name.hashCode() instead of name.charAt(0). Names that share a first letter, like q0 and q1, would otherwise produce identical file contents, and tests that check each picture is sent once probably care about that. A3's bytes also change from 1, 2, i to the shared 4, 5 prefix. Nothing in the tests seems to depend on the exact bytes, but I should check any assertion on uploaded contents.

There are a few edge cases. With no names, chosen stays null and the result carries no ClipData, which matches the old behaviour. The helper throws IOException like the old file writes did, and the test methods already declare throws Exception.

Elsewhere, AppRun gains imports for ClipData, Uri, RecyclerView, File and FileOutputStream. The now-unused imports come out of both tests. In C3 that means shadowOf, Activity, ClipData, Intent, Uri, RuntimeEnvironment, File and FileOutputStream. A3 keeps shadowOf, Activity, Intent and RuntimeEnvironment for other uses. Verification is simply that the existing scenarios still pass: the note post with one picture, pictures alone after the text is cleared, and the question upload sending each picture once after a retry.